The area home screen misbehaves when data arrives more than once. A single tap on retry can start several loads, because the load fires on every tick of the spin animation's timer. Each time the list is rebuilt for a non-subscriber, another subscribe-card scroll listener is stacked on the RecyclerView. The deep-link jump to a category or item (AppointType 2002 or 2001) repeats on every data delivery, including cached data and reloads, and pulls the user away again. Tapping the media button before the area has loaded can crash. Each of these actions should happen once, and the early tap should do nothing.

Today playRetryAnimation starts the rotate animation and a CountDownTimer of 2000 ms with a 1000 ms interval, and areaLoader.load(areaId) sits inside onTick. The existing comment already admits it: onTick fires when the timer starts and again each second until 2 s pass, so one tap can start more than one load. The timer is only there to keep the animation going. I'll call load once, directly, before the timer starts, and leave onTick empty. Moving the call into onFinish would delay the retry by two seconds for no reason.

setupList runs on every delivery. When the area isn't subscribed, it adds an anonymous OnScrollListener to areaList, and nothing ever removes it. After a few reloads the list has several listeners, each calling setSubscribeVisible. I'll hold the listener in a field. On each setupList I'll remove the old one from areaList and null it before deciding whether to add a new one. That also covers a user who subscribes between deliveries: the stale listener goes away and no new one is added. I prefer this to clearOnScrollListeners, which would also strip any listeners that the adapter or other code might attach.

The delivery handler switches on appointType every time, and the comment says so: cached data and reloads all navigate again. The intent is a one-shot deep link. I'll copy appointType into a local, reset the field to -1, and switch on the local. The field probably comes from the fragment arguments under the "AppointType" key. If the fragment is recreated, it would re-read 2002 or 2001 from the arguments and jump again, so I'll also put -1 there when getArguments() is non-null. -1 already falls to the stay-here path, so no new sentinel is needed. I still need to check where appointType is read from the arguments to confirm that key is the one in use.

In onClick, the myMediaButton branch dereferences area.getPurchase() unconditionally. If the button is tapped before the first delivery, area is null and the app crashes, so I'll return early in that case. Whether getPurchase() or getBannerItem() can be null is a separate question that I'm not touching here.

Tests should check four things. A retry tap triggers exactly one areaLoader.load call across the full two-second timer. Calling setupList repeatedly for an unsubscribed area leaves exactly one subscribe listener registered. With AppointType 2002 or 2001, the first delivery navigates, and a second delivery or a recreation from the saved arguments does not. Tapping myMediaButton with a null area does nothing and does not throw.